The resource helper calls a support-library color lookup through the unclear name `a.b` and names its string lookup `getString2`. The code is hard to read and may not build against the published support library. Callers, including the Facebook analytics setup, need plain string and color lookups that compile and behave predictably.

`ResourceUtil.getColor` calls `android.support.v4.content.res.a.b` with the application's resources, the id and a null theme. That is unreadable, and it only works if such a class exists on the classpath. The public support-library call with the same arguments is `ResourcesCompat.getColor(resources, id, theme)`. I use it with a null theme, so colors still resolve without theme attributes, as they do today. `getString2` is just `getResources().getString(id)` under an odd name, so I rename it to `getString`. `getFormattedString` calls it in its fallback branch, so that call changes too. `FacebookEvents` reads the app id through it, so that call site changes as well.

Since `FacebookEvents` is being moved to the public SDK method names anyway, a test should cover what flows through here. It should check that the Facebook app id string is read correctly and that `getColor` returns the resource color for an id such as `colorAccent`. I still need to search the rest of the project for other `getString2` callers.